The camera menu's item click handler no longer matches the reworked camera controller, settings and mode-panel code, so it does not build. The affected menu actions are the touch-to-shoot toggle, the HDR toggle (including its effect reset and Pro-mode selection clearing) and the collage popup. They need to work again against the current APIs and behave as before. HDR must switch on and off correctly, enabling it must still clear blur, noise reduction and vignette, and the collage popup must be placed using the current display rotation. Until this is fixed, the camera menu is unusable.

The click handler switches on the item position. Case 4 flips touch-to-shoot by reading `isTouchEnabled()` and the `prefs` config object from `menuAdapter.cameraController`. Case 6 handles HDR. It bails out if HDR is on and touch is enabled, which it checks through `menuAdapter.host.controller`. It then enables HDR with `enableOption(CameraController.AdjustOption.HDR, now)` or turns it off with a generic `disableOption()`, dismisses popups and refreshes the effects through `host.panel`, and resets Pro mode with `setSelectedItem(-1)`. The collage branch takes its orientation from `cameraModule.controller.orientation`. Every one of these members has been renamed or moved elsewhere.

The neighbouring modules show the new shape. The adjust-mode API now lives in `app.camera3.AdjustOptions`, and `CameraUiHost` exposes `cameraModule`, `cameraSettings` and `cameraEngine`. `ProModeModule` already keeps an `AdjustOptions` in a field called `cameraController`, and `BeautyModule` reads `engine.displayRotation` for its resolution popup. So I am moving this file onto the same vocabulary. It probably means `menuAdapter.cameraController` is now typed as `AdjustOptions`, so the local variable in the HDR branch changes type, and I add the `AdjustOptions` import. Touch state comes from `isTouchToShoot()` and the config from `config`. I also read touch state from the same `menuAdapter.cameraController` in both the guard and case 4, rather than reaching through `host.controller`, so the two places cannot disagree. HDR is enabled via `setPhotoMode(AdjustOptions.AdjustOption.HDR, System.currentTimeMillis())` and disabled via `disableHdr()`. The panel is `host.currentModePanel`, with `hidePopups()`, `resetPreview()` on the `CameraUiHost` cast, and `selectItem(-1)` for Pro mode. Orientation comes from `cameraUiHost.cameraModule.engine.displayRotation`.

I could add back-compat shims on the controller and panels with the old names. But the other modules have already moved to the new names, and keeping two spellings for the same operation would only hide drift. A direct rename at the call site is simpler. The one real semantic point is `disableHdr()` replacing a generic `disableOption()`. I need to confirm it actually clears the HDR photo mode and doesn't leave some other adjust state behind.

Behaviour should otherwise stay put. The early return when HDR is on and touch-to-shoot is active remains. `Objects.requireNonNull` stays before enabling. On enable, the code still writes BLUR, REDUCTION and VIGNETTE as false, zeroes the decoded int key, calls `notifyDataSetChanged()` and resets the preview. The `instanceof ProModeModule` check still guards the selection reset. `refreshModeIcons()` and `applyTint` still run in both directions. The cast of `currentModePanel` to `CameraUiHost` assumes every mode panel is a host, as the old cast did. I still need to check that `resetPreview()` does what `refreshEffects()` did. Other callers of the old controller and panel names elsewhere probably need the same sweep.

Tests should pin down several things. Toggling item 6 on should put the adjust options into HDR mode, clear the three effect flags and reset the preview. Toggling it off should call `disableHdr()`. The toggle should be ignored when HDR is on and touch-to-shoot is set. In Pro mode the selection should end at -1. Item 4 should invert `isTouchToShoot()`. The collage popup should receive the engine's display rotation.